The comments beside the exam-paper submit calls in the practice screen say "submitPaper 1" and "submitPaper 0". That is not the name of the flag being passed, so readers can't easily trace what the 0 and 1 mean. The comments should name the actual argument.

In the practice activity, two paths call mPresenter.submitExamPaper with a literal second argument. The "next time / redo" button (tv_another_do) passes 1 when questionsNum is above zero. CountodownEnd passes 0. The comments call this value "submitPaper", which sounds like a method rather than a parameter. The presenter's parameter is probably named optype, and I still need to confirm that in the presenter contract. The code itself behaves correctly. Only the wording misleads.

I am keeping the fix to the comments and not introducing named constants for 0 and 1. The values are passed straight through to the presenter, so their meaning belongs there, and this pass is only about accurate descriptions. Related comments elsewhere get the same treatment, replacing raw network-state numbers with NetUtil's NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI names. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick read-through that each comment matches its call is enough.